Screen and dialog fragments call their presenter's initialize() in onCreate, before takeView() attaches the view. Any setup in onInitialize that touches the view either has nothing to talk to or is lost. The presenter should be initialized once, for a newly created fragment, only after its view has been taken.

Right now AbstractScreenFragment.onCreate calls getPresenter().initialize() when savedInstanceState is null. onActivityCreated then calls takeView((V) this) and, if there is a saved state, restoreInstanceState. So on a fresh fragment the presenter's onInitialize runs with no view, and anything it pushes to the view is dropped. I can't just move initialize() into onActivityCreated under a savedInstanceState == null check. When a fragment comes back from the back stack, its view is recreated and onActivityCreated runs again with a null bundle, and that would initialize the presenter a second time.

So onCreate should only remember, in a field, that the fragment was created without a saved state. onActivityCreated then, after takeView, initializes once and clears that field. Otherwise it restores state if a bundle exists. A view rebuilt from the back stack only takes the view. AbstractDialogFragment has the same lifecycle code and needs the same treatment. The Presenter javadoc should describe the new order, takeView then initialize. A test should check three cases: initialize runs exactly once and after takeView for a new fragment; it does not run again when the view is recreated from the back stack; and only restoreInstanceState runs when a saved state exists.